The H5 address typed into the More screen is saved, but pages still open from the built-in default location, so the setting has no visible effect. Pages built from a path should load from the saved address when one is set, and from the default otherwise.

Right now `HtmlUtils.buildUrl` starts with `baseUrl` set to null and immediately falls back to `HtmlUtils.indexUrl`. Whatever the user saves as `H5_ADDRESS` through the More screen is never read when page URLs are built. The existing test already checks that `H5_ADDRESS` ends up as "http://127.0.0.1:8000/#/". The missing piece is the URL builder honouring that value. I'll read `H5_ADDRESS` via `SharePreferenceHelper` with the `TinkerAppLiker` instance and keep the `StringUtils.isEmpty` fallback to `indexUrl`, so installs without a saved address behave as before. The Javadoc's "always builds on indexUrl" needs rewording.

The saved address already ends in "#/", so appending the page path directly should work. I still need to confirm that `indexUrl` ends the same way. In the test, right after the address is saved, I'll assert that `buildUrl("findout", null)` yields "http://127.0.0.1:8000/#/findout". That pins the null-map path and proves the preference is the base, and it needs the `HtmlUtils` import.